In ScriptObjectLinkedHashMap, every call to get() discards the in-progress iterator, so a script that looks up values while walking the map loses its place. This should only happen when the map is in access order, because only then does a lookup reorder entries. Insertion-ordered maps should keep iterating normally across lookups.

Right now get() nulls out this.iterator whenever one exists, then delegates to linkedMap.get(key). That reset is only justified for an access-ordered LinkedHashMap, where get moves the entry to the end and structurally modifies the map, so a live iterator would fail on its next step. With insertion order a get changes nothing, yet the wrapper still throws the iterator away and the script's traversal starts over or breaks. The wrapper never kept the accessOrder flag it passes to the LinkedHashMap constructor, so get() cannot tell which case it is in.

I'll add an accessOrder field, assign it in the constructor that takes the flag, and reset the iterator only when it is true. The default constructor probably builds an insertion-ordered map, so the field's false default fits, but I still need to confirm it and any other constructors. A test should iterate an insertion-ordered map with lookups mixed in and check that it continues in order. It should also check that an access-ordered map still resets the iterator after a get.